The data binding classes for pages with an included app bar override base-class methods under one-letter names (h, g, d) and call the include through o and e. That makes them hard to read and to check against the standard data binding library. They should use the library's descriptive method names, with the same behaviour as before.

Today RecyclerStateBinding's constructor calls h(), which sets mDirtyFlags to 0x2, invalidates appBarInclude through its h(), and then calls o(). g() reports pending work when either the parent's flags are nonzero or appBarInclude.g() is true. d() clears the flags and then calls appBarInclude.e(). These map onto invalidateAll, requestRebind, hasPendingBindings, executeBindings and the include's pending-bindings call. I rename them to the library names. For the include, I call the base class's executeBindingsOn(appBarInclude) rather than a direct method on the child.

The same renaming is going on in sibling bindings such as SetLockTypeBinding, ClearDataBinding, PermissionBinding and AppRowBinding. The base classes (RecyclerPageBinding and the include's binding type) must expose these names, or the overrides stop overriding, so that needs a check. The dirty-bit values and the order of operations stay as they are. A test should confirm that a fresh binding reports pending bindings and that executing bindings on the parent clears both the parent and the include.